The "openRate" subscriber in DetailEngineRegistrar is registered as `fah`, a name that says nothing about what it does. The other subscribers around it have descriptive names. Give this one a name that says it opens the item's rates, so the registration reads as plainly as the rest.

DetailEngineRegistrar maps event names to subscribers through eventCenterInstance.a. Neighbouring entries use names like OpenPopLayerUltronSubscriber and OpenDescUltronSubscriber. The "openRate" entry instead points at `fah`, which gives no hint of its job. The class's own doc comment says it handles "openRate" by asking the detail page to open the item's rates. I am renaming it to OpenRateUltronSubscriber to follow that pattern. It keeps its parent class, com.alibaba.android.ultron.event.n, and its body unchanged.

I prefer a rename to a wrapper or alias class, which would leave two names for one thing. In this file I update the import from app.support and the "openRate" registration. The other short-named imports, fai through fak, stay as they are, since they are separate classes. Other references to `fah` elsewhere in the project still need a search. A test should check that "openRate" still resolves to this subscriber.